The disturbances list fragment no longer compiles against the shared fragment base class and its navigation arguments. The injection hook it overrides is now named differently, disturbance detail should open with the same transition navigation the other screens use, and the nav-args property for the disturbance type has been renamed. This screen needs to follow those renames so the app builds and behaves consistently.

Right now DisturbancesFragment overrides createState() to supply an AppInjector. It opens the detail screen with a plain navigate() call, and it reads args.disturbanceType both when selecting the type in the view model and when reporting the tab count to the parent DisturbancesPagerFragment. Across the other fragments (search, pager, both detail screens, stop search) the hook that supplies the injector is being unified to createInjectionModule(), so this fragment has to override that name instead. Keeping a stray createState override would probably not compile once the base class drops it.

For consistency with DisturbancesSearchFragment, the click on a disturbance should use navigateWithTransition with the same directions object. I'd still check that the base fragment provides it. The navigation argument is now probably declared as disturbancesType in the nav graph, and both usages need renaming together, or the tab count could be credited to a different type than the one the list loads. Behaviour otherwise stays the same: selectType still runs on every view setup. A test should check that each page loads and counts its own type and that tapping an item reaches the detail screen.